EditableContentView still types its two text callbacks, onContentChangedListener and onCreateButtonClicked, with the old callback.Callback interface. The project is moving to functions.Callback1, so the view should accept that type. That keeps subclasses and callers on one callback type instead of two.

Today EditableContentView imports callback.Callback and declares onContentChangedListener and onCreateButtonClicked as nullable Callback<String, Unit>. Each receives the whole current text. The goal is to use functions.Callback1 instead, which probably has the same two type parameters: a String argument and a Unit result. So I swap the import and change the type of both properties. Their nullability and their documented contracts stay as they are, including that edits go unreported while onContentChangedListener is null. I am not adding an adapter that keeps the old type, because that would leave two callback types in use.

Callers change with this. Subclasses that invoke these properties, and code that assigns them, must now pass a Callback1. I still need to check what method name Callback1 uses to invoke, and whether a lambda can be assigned to it, for example through SAM conversion. I also need to find every assignment in the project. The exit-callback property just below may use the same type and would need the same change. A compile plus a small test should confirm that the full text reaches both callbacks.